In the shop menu, the field that holds the generals-purchase panel is named `skillPanel`, but it holds a `WujiangBuyPanel`. It has nothing to do with skills. The same kind of mismatch shows up elsewhere in the menu code: an options screen stored as `helpPanel`, and the message menu's panels stored as `startScreen`, `battleScreen` and similar. Anyone reading or testing the menus has to work out which panel each field really is. The fields should be named after the panels they hold. Behaviour should not change, and the tests that reach into these fields should keep passing.

ShopMenu has four views keyed on `state`. At -1 it paints the shared "shop" panel. At 0, 1 and 2 it sends paint, pointerPressed and pointerReleased to itemPanel, gemPanel and the `WujiangBuyPanel` field. That last field is called `skillPanel`, probably a leftover from an earlier use of that slot. The class comment repeats the wrong name. In onControlReleased, a new `WujiangBuyPanel` is built whenever "shop_1" is pressed in one branch or "shop_2" in the other. The existing comment notes that each press builds a new panel and drops the previous one.

I'll rename the field to `wujiangBuyPanel` so it matches its type. The other two fields, itemPanel and gemPanel, keep their names. I'm not adding an accessor or changing visibility. The field stays package-private, because ShopMenuTest reads it directly as `menu.shopPanel.skillPanel`. That test has to move to the new name, both where it reads `state` and `wujiangs` and where it asserts that `buyPending` is false. Nothing about when the panel is created or which state routes to it changes, so the existing test flow pins down that behaviour: tab 2, the cell and row taps, then the purchase checks.

The same cleanup goes in the sibling menus. GameMenuScreen's `helpPanel` becomes `optionScreen` in its creation, teardown, paint and pointer paths. In MenuScreen the five panel fields take their class names. The field that was `stageScreen`, typed `FormationPanel`, becomes `rivalPanel` of type `RivalPanel`. Since `RivalPanel` is constructed in its place, that one is more than a rename. I still need to check that `RivalPanel` exists and offers the `paint` call MenuScreen makes on it. I also need to search the rest of the project for any other references to the old field names.